Throughout the Android app, the fragments (Matriculas, Asistencias, Notas, Pagos), the activities (Inicio, Acerca) and the list adapters' view holders look up views with explicit casts like (TextView) on every findViewById call. The casts are redundant and add noise that makes the setup code harder to read. Clean them up across the codebase without changing behaviour.

In Matriculas.onCreateView, each view lookup casts the result of rootView.findViewById to the field's type: the TextViews txtCodigo, txtNombreAlumno, txtCarerra, txtSemestre and txtPagoHabilitado, the ImageView imgAlumno, and the RecyclerView recyclerView. These casts are probably flagged as redundant because the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. The same pattern appears in the other fragments, in Inicio and Acerca, and in the ViewHolder constructors of listadoPagos, listadoMatricula and listadoNotas, so I'm removing the casts everywhere in one pass rather than file by file.

The only risk is type inference. Each cast goes straight into a field whose declared type already matches it, so dropping the cast picks the same type. Any use of findViewById that feeds a method argument or a chained call would still need a cast or a type witness; I'll check for those. Behaviour is unchanged, including the ClassCastException on a mismatched layout, which still happens at the assignment. A compile plus a quick launch of each screen is enough to verify it.